The feedback FAQ and ticket pages always load from whatever URL Leanplum supplies, or from the built-in default when that lookup fails. Developers testing the feedback front end need to point these pages at their own machine through a local setting, without changing the Leanplum configuration.

The two URL builders in FeedbackUtils each take a starting url, try to replace it with the value of LeanplumVariables.FE_FEEDBACK_FAQS_URL or FE_FEEDBACK_TICKETS_URL, and quietly swallow any exception. The result then goes into Uri.parse and a builder that adds user profile parameters. Nothing local can step in, so a developer working on the feedback web front end cannot aim the app at a dev server. I'll read a local property with PropertyUtils.getProperty, keyed feedback_faqs_url and feedback_tickets_url, and pass the current url as the default. Doing it after the Leanplum try block means the property wins when it is set, and the Leanplum or built-in value carries through unchanged when it is not. The profile query parameters are still appended either way.

I'm assuming getProperty returns the default when the key is missing. That needs a check, along with how the properties file gets loaded. An empty value is probably still returned as-is and would produce an empty URL. Tests should cover both keys: the Leanplum or default URL when the property is absent, and the property value plus the usual query parameters when it is present.